Several small helper classes in the note, item-setting and timing screens have numbered names that say nothing about their job, such as ItemNoteDismissListener2, ItemNoteTimerTask2, ItemSettingDismissListener2 and TimingTickTask2. Readers have to open each one to learn what it does. Give them names that describe their role: which popup they dismiss, what the timer ticks for, what the runnable updates. Behaviour must not change.

In ItemNoteActivity, the record-hint popup's dismiss listener is ItemNoteDismissListener2. The playback timer schedules ItemNoteTimerTask2 with a 1000 ms delay and a 1000 ms period, and a Javadoc on the handler refers to that class by name. The "2" suffix carries no meaning. The class comments already say what three of the helpers do: the timer task adds a second and posts the time, the setting listener restores opacity and drops an unsaved color, and the timing runnable shows elapsed time until the end. So I can rename them to ItemNoteHintDismissListener, ItemNotePlayTimerTask, ItemSettingColorDismissListener and TimingElapsedRunnable. I am keeping these as named package-private classes rather than folding them back into anonymous inner classes. Inlining would change structure, while renaming keeps the change purely mechanical.

Each class moves to a file matching its new name. Every construction site needs updating: the hint popup and the play timer in ItemNoteActivity, colorPopup in ItemSettingActivity, and updateElapsed in TimingActivity. The handler's Javadoc also mentions the old timer class, so it must change too. I still need to search the project for any other references, including comments. Constructors, fields and bodies stay identical. No test should see a difference, and a clean compile plus the existing UI behaviour for popup dismissal, playback ticking and elapsed display are what confirm it.